On the add-custom-habit screen, tapping the save button does nothing. The habit the user typed is never saved, the screen stays open, and the habit never appears on the habits home. Tapping save should save the habit, close the screen and list it there.

In SearchBinding2Impl, slot 1 of sViewsWithIds maps to R.id.empty_text. That id probably does not match the save view in this layout, so the emptyText field is bound to the wrong view or to nothing. On top of that, setOnClickListener only stores the listener in the onClickListener field and never hands it to any view, so the activity's click handler is never reached. I'll point slot 1 at R.id.save_text and have setOnClickListener also set the listener on emptyText. The field name no longer describes the view, which is unclear, but renaming it would mean changing the superclass, so I'll keep it.

I could look the view up by id on every call, as FormBinding2Impl does with findViewById. Here the binding already holds the field, so a direct call is simpler. Passing a null listener then clears the view's listener, which fits. The test should open /habit/home, go to AddCustomHabitActivity and type a name into search_input. It should tap save_text and check that the screen is finishing, then reopen the habits home and find the name in the adapter's data.